Device-info encryption for RSA directory-server keys still goes through wrapper helpers in a separate `jwt` package. That package is being dropped, so this path has to keep producing the same compact JWE (RSA-OAEP-256 with A128CBC-HS256) using only the Nimbus JOSE library.

Inside DeviceInfoEncryption, the RSAPublicKey branch builds the payload with PayloadFactory.parse(data). It wraps the JWEHeader (RSA_OAEP_256, A128CBC_HS256) and that payload in a JweEnvelope. It then calls encrypt with an RSAEncrypter on dsPublicKey and returns serialize(). Both helpers live in the `jwt` package. This class already imports the Nimbus types it needs, so the extra layer adds a dependency and nothing else. The simplest fix is to build a com.nimbusds.jose.Payload straight from the data string and a JWEObject from the header and payload. The encrypt and serialize calls stay as they are, and so does the catch that wraps failures.

I still need to check that JWEObject is imported in this file, or else import it. I also need to check whether PayloadFactory.parse did more than plain string wrapping, for example treating the input as JSON. If it did, the serialized output could differ. Other files that use the `jwt` package need the same treatment before it goes away. A test should encrypt known device data with a generated RSA key pair and decrypt it with RSADecrypter. It should check that the plaintext round-trips unchanged and that the header carries RSA-OAEP-256 and A128CBC-HS256.